The Vungle worker reads and writes its inherited state (SDK-initialized flag, SDK version, playing flag) through explicit getter and setter calls such as setMIsSdkInitialized(true) and getMSdkVersion(). This is Java-style accessor use, out of step with Kotlin idiom. It is also inconsistent with sibling workers being moved to property syntax. The worker should use plain property access, with behaviour unchanged.

Today the Vungle worker touches base-class state only through accessor methods. It sets the initialized flag in the init onSuccess callback and again after saving NOTHING state. It stores and logs VungleAds.getSdkVersion() right after the init call. It raises the playing flag whenever a placementId exists. It combines getMIsSdkInitialized() with VungleAds.isInitialized() in s(). Kotlin exposes these getX/setX pairs as properties, so I can write mIsSdkInitialized = true, mSdkVersion = …, mIsPlaying = true and read mIsSdkInitialized directly. The Mintegral native worker, NativeAdWorker_9998 (mainView) and AdfurikunInHouseNativeAd (isImageContents) are getting the same treatment, so this keeps the style uniform.

This is purely syntactic. Property access compiles to the same accessors, so every ordering stays as it is. The version is still read without waiting for the init callback. The playing flag is still set even when canPlayAd() is false. s() still requires both conditions. I won't alter those semantics here. I should confirm the base class really exposes these as Kotlin properties, or as Java getter/setter pairs that synthesize properties, so the names resolve. Existing tests of initialization state, version logging and play flagging should pass unchanged. If anything, a test should pin that s() is false until both the worker flag and the SDK report initialized.